The app refers to the xUtils HTTP client as `HttpUtils_2` in many classes: activities, adapters and utilities such as the logistics-detail screen. The client should be referenced by its standard name, `com.lidroid.xutils.HttpUtils`, everywhere. Then the code matches the library's usual API, the class name no longer varies across the codebase, and the networking calls build against the standard xUtils client.

In this activity, both `inints()` and `inint()` create a fresh `HttpUtils_2` and fill a `RequestParams` with `uid` from `PrefsConfig.u_id` and the trimmed `order_id`. The import also points at `com.lidroid.xutils.HttpUtils_2`. The name is unclear and does not match the standard xUtils `HttpUtils` class. The other imports here, such as `HttpException`, `RequestParams` and `ResponseInfo`, already use the normal xUtils names. So the fix is a straight rename: change the import, and change the declaration and constructor in both methods. Request building and callbacks stay as they are.

I could add a local alias or a wrapper class, but that would keep the odd name alive. The rename has to happen across the project in one go. The pager adapters, both `MyListAdapter2` variants, `ShopBranchListActivity`, `ListViewPopAdapter`, `SpecialSubjectActivity` and `RedEnvelopeActivity` all need it. So does `ShouCangUtils.shouCangShopId`, whose parameter type changes, so its callers must pass `HttpUtils`. I still need to check that the configuration calls some classes make, such as `configTimeout` and `configCurrentHttpCacheExpiry`, exist on `HttpUtils`. The main check is that the project compiles with no remaining reference to `HttpUtils_2`. A quick manual run of the logistics screen should confirm that both requests still go out with `uid` and `order_id`.